Pkcs7Data gives wrong answers in two cases. A detached PKCS#7 whose signer has no signed attributes does not verify against the data file it was built with, even though the file is intact. A message with no signers at all reports itself as verified. Errors while reading the input or parsing the CMS are only printed, so callers carry on with a half-built object. Verification must be driven by the actual content, must fail when nobody signed, and must surface read and parse errors to the caller.

In verify, when a signer has signed attributes the signature is checked over sigAttr. Otherwise it is checked over text. When the object is built from a detached signature plus a File, text probably never holds the file's bytes, so the signature is checked against the wrong input and fails. I will feed Files.readAllBytes(file.toPath()) in that branch when file is set, and keep text otherwise. Reading the whole file into memory is acceptable for now, since the rest of the class already reads things into byte arrays. The loop over signers also falls through to return true, so an empty signer set passes trivially. Returning !signers.isEmpty() fixes that without touching the per-signer checks, which already return false on a mismatch.

The constructors swallow FileNotFoundException, IOException and CMSException with printStackTrace. I will rethrow them wrapped in RuntimeException, the same way verify already wraps its own failures. That way a bad path or malformed input is no longer silently turned into a null pkcs7.

The tests should pin down both behaviours. First, a detached signature made with CMSSignedDataGenerator using gost34310/gost34311 and a null attribute table generator, so no signed attributes are written. The data goes into a TemporaryFolder file, and verify(GammaSigner.cert) on the File constructor must be true. Second, an encapsulated message generated with no signers added must give false from verify(). The existing tamper tests stay as they are and should still pass.